This image loader class does not build against the libraries the app depends on. Its RxJava, scheduler and Glide references use short, unclear names such as `io.reactivex.n_2`, `ro.g_2`, `rw.a_2` and `ImageLoaderX`, which do not match any public API. The goal is for the class to compile and run against standard RxJava 2, RxAndroid and the app's generated Glide API without changing its behaviour. `loadImage` and `loadImageWithPlaceholder` should still show images with the same placeholder handling. `loadFileAsync` should still fetch a file in the background and call the caller's success or error callback on the main thread.

Today the class references types and methods whose names are unclear. The observable type is `n_2`, the emitter `p_2`, the source `s_2` and the transformer `io.reactivex.t_2`. The callback type is `ro.g_2`, the schedulers are `rw.a_2.b()` and `rl.a_2.a()`, and the Glide entry is `com.app.imageloader.glide.a_2.a(...)` with a chain of one-letter calls. None of these resolve against the real RxJava 2, RxAndroid or Glide artifacts, so nothing here links.

The shape of the code still shows what each piece is for. `loadFileAsync` creates an observable from `fetchFile` and composes it with `schedulers()`. It then subscribes with the two callbacks and discards the result, as the existing comment notes. `fetchFile` checks `isDisposed` first, downloads the file synchronously with both sizes set to `Integer.MIN_VALUE`, emits it, completes, and routes any exception to the error path. `applyThreading` subscribes and unsubscribes on one scheduler and observes on another. For a file download feeding UI callbacks, that is probably the io scheduler and the Android main thread.

My plan is to map each piece onto its public name and keep the logic as it is. The types become `Observable`, `ObservableEmitter<File>`, `ObservableSource`, `ObservableTransformer` and `Consumer`. The threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fetch becomes `GlideApp.with(context).downloadOnly().load(path).submit(...).get()`, and the emitter calls become `onNext`, `onComplete` and `onError`. The class itself is named `ImageLoader`, so the image-loading helper can't be imported by its simple name. I'll call it as `imageloader.ImageLoader.load` fully qualified.

I could also make `applyThreading` generic and drop the raw types and the unchecked cast. The javadoc on `schedulers()` already explains the raw-type cast, so I'll keep that structure and limit this work to getting onto real APIs. `Observable.create` needs an explicit `<File>` witness because `fetchFile` now takes a typed `ObservableEmitter<File>`. Without it, the lambda's emitter type would not be inferred.

Some behaviour must carry over. The disposed check still skips the fetch. `Integer.MIN_VALUE` for both dimensions should still mean original size in Glide, which is worth confirming against the Glide version in use. Errors thrown by `get()` still reach `errorCallback` via `onError` rather than crashing. Callers still get no handle to cancel; that is out of scope here.

Other things need a look. `imageloader.ImageLoader` must exist with a `load(ImageView, Object, int)` signature. `GlideApp` is only generated when the project declares an `AppGlideModule`, so that needs checking. RxAndroid must be a dependency. Every caller of `loadFileAsync` must now pass `io.reactivex.functions.Consumer` instead of the old callback type. A test should pin down three things: a successful fetch delivers the file once on the main thread, a failing path reaches the error consumer, and a disposed emitter yields neither.